The helpers that throw illegal-argument and illegal-state errors are called through the general `Errors` utility in many places: argument merging, the ViewModel owner lookup, worker creation, DNS enqueue, frame metrics, velocity estimation, and duration summing. These throw helpers should be reached through the dispatch-side owner everywhere, so there is one consistent entry point. Messages and control flow must not change.

Right now each guard in AppUtils3 calls `Errors.throwIllegalArgument` or `Errors.throwIllegalState`, then a fallback `return null;` or `return;` in case the helper ever returns. There are three such guards. The first rejects a length difference outside 0..1 with "Invalid input received". The second fires when no ViewModelStoreOwner comes from `ColorsLocal.currentColors`. The third fires when a WorkerFactory returns a worker that has already been used. The same pattern appears in BackgroundModifier, DnsCall, FrameMetricsTracker, VelocityEstimator and ProfileUiHelpers. I want every one of these to go through `DispatchAdapter.throwIllegalArgument` and `DispatchAdapter.throwIllegalState` instead.

The least risky approach is a mechanical call-site swap that leaves the message strings, the fallback returns and the `throw null` guards exactly as they are. That way only the dispatch target changes. I still need to check that `DispatchAdapter` exposes both methods with the same signatures and really throws, because the trailing returns hide a helper that falls through. `Errors.unreachable()` in DnsCall is a separate helper, so I leave it alone. Other callers in files I'm not touching should be found and moved too.

A test should drive each guard and check the exception type and the exact message. Examples are a length difference of 2 or a negative one, a null owner, and a reused worker.